Several test classes each build the same search criteria by hand: the parts' adapter, environment and type plus a "Name like …" condition. The homelet table-model test has its own private copy, and the new access-screen tests need the same thing again. I'd like one shared way for tests to build that criteria, so the access and homelet tests describe a search the same way and only one place has to change when the setup does. The homelet tests should keep asserting the same rows.

HomeletTableModelsTest has a private static criteria(String name). It creates a PPRCriteria with constructor argument 1 and sets the adapter, environment and type from the CriteriaFixture constants ADAPTER, ENV and TYPE. It then adds a PPRCriteriaCondition "Name" "like" name. Two tests use it: the paged name list on "*M6" and the search results form on "bolt*". The access controller tests I am writing need exactly this criteria, but against a chosen adapter. Adding another private copy would leave two helpers that can drift apart.

I am putting a static criteria(adapter, name) on AccessFixture, which already extends CriteriaFixture and sits with the access screens. The homelet test then calls AccessFixture.criteria(ADAPTER, …) and loses its private helper and its PPRCriteria and PPRCriteriaCondition imports. I am not moving the helper into CriteriaFixture. The access tests are where the adapter varies, and a static method keeps the homelet test from having to build the full access fixture with its extra environment and adapters. The test still makes its own CriteriaFixture for the window and table.

One difference needs a look before I trust it. The shared helper constructs PPRCriteria with 6 where the old one used 1. I need to check what that argument controls in PPRCriteria. It must not change the paged model's output of [Bolt M6][Nut M6], or the two result rows [Bolt M6 | 6 | Released][bolt M8 | 8 | Draft] in the results table. The homelet assertions stay as they are, and they are the test that pins this down. Any other test with a similar local criteria builder could move to the shared one too, but that is optional.